The detail-page toolbar still renders the author with the older MotorAuthorCertifyView4, so its avatar looks different from the other screens that are moving to a shared avatar view (the medal share page, for one). The toolbar should use the shared HaloAuthorView so authors look the same everywhere.

The data-binding class for the detail toolbar layout, AppToolbarDetailsetBinding, declares authorView as MotorAuthorCertifyView4. Its constructor takes that type, and the generated Impl casts bindings[1] to it. Because the field type comes from the layout XML, the real change is swapping the view tag in the toolbar layout. The binding base class and the Impl then follow: the import, the authorView field and the constructor parameter all become HaloAuthorView. The medal share binding already makes the same move from NearByUserView. I'm not keeping MotorAuthorCertifyView4 as a subclass or wrapper, because one author view is the point of this work.

Everything that reads binding.authorView still needs checking. That means toolbar code such as DetailToolbar, and any callers that use methods specific to MotorAuthorCertifyView4, probably for certify badges. Those calls have to map onto HaloAuthorView's API or fail to compile. The new holder class already types authorAvatar as HaloAuthorView, so the pieces match. A test should inflate the toolbar layout and assert that authorView is a HaloAuthorView showing the author's avatar.